When a gradient is generated, the inner steps can pick the end block even though other palette blocks are still unused. For example, with black, white and blue, black to white in 3 steps gives black, white, white. The intermediates should prefer an unused block and leave the end block for the last step, so gradients don't repeat the endpoint early.

In GradientSolver.solve, the first step adds `from` and marks its id used. The last step adds `to` and only marks it used then. As a result, while the loop walks the intermediates, `to` still counts as fresh. When it is the nearest colour to an inner point, it wins over an unused block and shows up twice. With black, white and blue at 3 steps, the middle target is grey. White is nearer than blue, so the output ends black, white, white. I'll mark `to.id` used at step zero alongside `from`, and drop the marking at the final step. The final step still appends `to` as given, so the endpoint placement stays the same. I'll adjust the comment to say both ends are marked at the first step.

The existing test should still pass. Its expected sequence black, grey, red, white, white shows the end block being reused once nothing unused remains. I'll also add a test where white is the end block and blue is still unused. It asserts black, blue, white for 3 steps.